The invoices header item is written as a private class that implements a composable function type. It holds every input and callback as a field and forwards them to InvoicesHeader. This is awkward to read and cannot be reached from the file that builds the invoices list. It also requires a non-null Maintenance, although the list builder only has a nullable one. The header item should be a plain composable that the list builder can call inside an item block. It should accept a possibly absent maintenance notice and behave the same otherwise.

Today InvoicesHeaderItem is a private class typed as @Composable LazyItemScope.() -> Unit. Its constructor takes the consumption places state, the balance state, a non-null Maintenance and six callbacks. Its invoke override receives a LazyItemScope it never uses and calls InvoicesHeader with the stored values. Because the class is private to its file, the neighbouring list builder cannot construct it. That builder is being reworked into a LazyListScope extension that calls the header from inside item { }. Its maintenance parameter is Maintenance?, so the types would not line up anyway.

I'm turning the class into an internal @Composable function under the same name, with the same parameters. Maintenance becomes nullable, and the body stays a single InvoicesHeader call. I considered the smaller option of just widening the class to internal. I'm dropping it because the function-type shape adds nothing: the item scope is ignored, and capturing values in fields is exactly what a composable's parameters already do. The same reshaping is happening to the places-and-messages row and the screen overlay content, so this keeps the style consistent. The LazyItemScope import goes away.

Making maintenance nullable means InvoicesHeader has to accept a null maintenance. That still needs a look. If it doesn't accept one, its signature or its handling of the banner must change too. Dropping the item scope loses nothing now, but anything later that needs item-scope modifiers would have to take the scope explicitly. A test should render the header with and without a maintenance value. It should also check that each callback, including retry with its Throwable, reaches the matching InvoicesHeader handler.